The tests for a discovery card's "more" page build that page directly. They never reach it from the place users actually tap, which is the "更多" link on the HOME feed's live card. If the routing from the home feed to /course/home/card/more breaks, or the card's extras stop arriving, nothing catches it.

I want a test that signs in, opens the main screen, taps the live card's "更多", and follows the router. It should check that the more page opens with the card's title and the card's full course list. The tests must also leave no main screen or signed-in user behind.

DiscoveryMoreTest currently starts DiscoveryMoreActivity by hand. It feeds the activity an intent, idles until the list fills, and then asserts the course titles, including the next page loaded on demand. Its tearDown only resets RxJavaPlugins and stops the backend. That was enough while no test signed in or opened MainActivity.

The gap is the path a real user takes. The HOME fragment renders a discovery title row whose operate view, tv_item_discovery_title_operate, shows "更多". Tapping it should go through the router to /course/home/card/more, and nothing exercises that hop. Other tests are doing the same kind of work: CourseInterceptorTest drives a HOME feed tap into VideoReplayActivity, and VideoReplayActivityTest now navigates via Router from the main screen. I'll follow the same pattern here, with MainScreen.signInAndOpen, MainScreen.shown(main, "HOME_TAG"), and MainScreen.await.

I don't want to construct the intent myself, because that would bypass the router wiring. Instead I capture it with shadowOf(main).getNextStartedActivity(), polling until one targets DiscoveryMoreActivity. The router may start other activities first, or start it asynchronously, so filtering on the component class name matters. I then build the activity from that exact intent, so whatever extras the home card passed are what the more page sees.

The assertions should pin down three things. The tapped link's text is "更多". The header tv_discovery_more reads "全部直播". The list settles on the two live courses, 从零开始的产品思维 and 管理者的第一堂课, in that order. I'll idle until the size is 2 before comparing, so an empty first frame doesn't make the test flaky. The backend fixture probably needs to serve the HOME feed's live card and its more-list for this account. That still needs checking in the fixture files.

Because the new test signs in and opens MainActivity, tearDown has to undo both. It should call MainScreen.closeAll() and clear the user through AccountManager.getInstance().updateUser(null, false) before the existing RxJavaPlugins reset and backend stop. That keeps the existing paging test, and other test classes, from inheriting a logged-in state. The class doc should also say that the HOME live card's "更多" leads to this page.